Importing a local file has three faults. If the pre-import size check finds an empty or missing file, the import stops, but the SAS session stays limited to 100 observations, so later steps silently read only 100 rows. If uploading the local file to the server fails, the editor carries on as if it worked and leaves the busy cursor showing. For remote files, the stored file name property is set to the file's extension instead of its name. The wanted result: no leftover observation limit when the import stops early, a clean stop with the normal cursor when the upload fails, and the real file name saved.

For a local file, the code first submits a size-check program. Its data step ends with "run;" and "filename abc CLEAR". It then reads IMPORTFILESIZE back and returns false when the value is below 1. The existing comment in addCheckImportCode says the size check sets OBS to 100, and that the "options obs=MAX" after the %put lines in the check code is what restores it. That restore only runs when the import goes ahead. On the early false return, nothing resets OBS, and the session keeps the 100-row limit. I want the size-check submission to end with "options obs=MAX" so it always cleans up after itself. The new import buffer then sets "options obs=100" on its own before buildProcImport, and the existing restore in addCheckImportCode still closes it. I am not dropping the restore at the end of the check code: the remote path probably relies on it too. I'm only rewording its comment so it credits the import rather than the size check. I still need to check where the size-check code first lowers OBS, so that the limit is not also meant to apply to its data step.

The upload branch calls uploadLocalBinaryFile or uploadLocalFile and ignores the result. I'll keep the result in a boolean. If it is false, I'll reset the cursor to DEFAULT_CURSOR and return false, the same way other failures in this method return. This assumes both methods return a boolean that means success, which I should confirm.

In the else branch that stores the property, "IFileName" gets this.extension, which is clearly a copy-paste slip. It should be this.fileName.

Tests should cover these cases: after a failed size check, a later step in the session reads all rows; a normal local import still gives a preview of at most 100 rows with OBS restored afterwards; a failed upload returns false with the default cursor; and IFileName holds the full name.